The social-core class misspells its local list variable as "pOjbs" in every lifecycle forwarding method: onActivityResult, onSaveInstanceState, onPause and onResume. The same kind of slip shows up elsewhere in the Android glue, for example in the message-box handler code constant and in a few misleading local names. Nothing is broken at runtime, but the typos make the code harder to read and search. I want these methods to read cleanly, with behaviour unchanged, so the lifecycle code is easier to maintain and review alongside the related cleanups in the activity and handler classes.

Each of the four lifecycle methods does the same thing. It asks ZalreNixComponents.getInstance() for getAllSocialObjects(), keeps the ArrayList in a local called pOjbs, and walks it by index. For each ZalreNixSocialInterface it forwards the matching call. onActivityResult is the only one that combines results: it ORs each handleActivityResult return value into pResult and returns it. The problem is only the transposed letters in pOjbs. The element variable is already pObj, so the list name looks like a typo of pObjs, and searching for one misses the other.

I am renaming the local to pObjs in all four methods and leaving everything else alone. That means no change to loop bounds, call order or the |= accumulation. Moving to for-each loops or a shared helper would be tidier, but that changes the shape of the code and needs its own review. A pure rename keeps this cleanup obviously behaviour-free. Since the variables are method-local, nothing outside this class depends on the name.

The related edits go in the same direction. In the handler, HANDLER_SHOW_MSGOBX becomes HANDLER_SHOW_MSGBOX, and the activity's showMessageBox and the handler's switch case must both use the new name or the build fails. The constant keeps its value of 257, so message dispatch is unchanged. Any other reference to the old constant name still needs a look. The game-kit methods' locals get renamed from socialMsg to gameKitMsg, and the WindowManager local in isLandscape from natural to windowManager. No test can tell a local rename apart. The useful check is that the project compiles, and that the lifecycle forwarding still reaches every registered social object. In particular, onActivityResult should still return true whenever any object handles the result.